The order-search query for direct-buy records breaks whenever a filter value contains a single quote or a backslash. Users searching by order id, external 99bill order id, payer or payee user id, product number, goods number, exchange number, or the from/to dates get either a database syntax error or rows that don't match what they typed. Searches should treat each of these text filters as literal text, so that any value a user enters, including one with quotes or backslashes, runs cleanly and matches exactly that value. No existing searches should change behaviour.

The search method builds a `where` string by appending each non-empty filter from `data` straight between single quotes: the two date bounds get a fixed time suffix added, and the id and number fields are compared for equality. Nothing touches the value before it goes in. So a quote inside a value ends the literal early and the rest of the value is read as SQL. A trailing backslash has a similar effect on databases that treat backslash as an escape character inside string literals. The result is a syntax error or a condition that means something other than what the user typed.

The other query in the class, `getYydirectbuyOrderId`, already binds its argument as a positional parameter through `getHibernateTemplate().find`. Binding would be the cleaner fix here too. But the clause is assembled as a plain string and is probably handed to paging or counting code in the base class that expects exactly that. Switching to bound parameters would mean changing how that string and its values travel together, which is a larger change than the problem needs. So I'll keep the string building and add a small private static helper that turns a value into text that can sit inside a quoted literal. Every quoted filter will go through it.

The order of escaping does not matter. Backslashes are doubled first, and then single quotes doubled. If I did it the other way round, the backslash pass would not touch the quotes either, so the two replacements are independent in either order. Doubling backslashes assumes backslash-escape semantics, which is probably what the target database uses; that is worth confirming. Each call is already guarded by `isNotEmpty`, so the helper never sees null. For the date fields, an escaped value that is not a real date still goes into the comparison unchanged apart from escaping; validating dates is a separate concern. Values without quotes or backslashes come out unchanged, so existing searches behave the same.

Tests should check that a user id like O'Neil returns its row without error. They should also cover a value ending in a backslash, a value mixing quotes and backslashes, and an ordinary value, which should produce the same clause as before.